The scale-to-raster map action and the zoom code around it still work against the concrete GxyView class and the old ProjectionException and NotVisibleException types. They also read the view's world reference through getWorldReference. The rest of the map layer is moving to the ILcdGXYView interface and the TLcd bounds exceptions. Bring this action in line so it compiles against that API and accepts any GXY view implementation. Behaviour must stay the same: a projection failure while choosing or applying a raster level should still leave the view unchanged, not surface as an error.

ScaleToRasterAction passes the view around as a GxyView. It flows through collectCandidates, pickBestCandidate, zoomToCandidate and isInteractableAtCenter. When it builds the model-to-world transformation it takes the world reference from getGXYView().getWorldReference(). In two places it catches com.luciad.util.ProjectionException. In pickBestCandidate, a failure while measuring a candidate's scale error sets bestFitIndex to 0 and the loop goes on. In zoomToCandidate, a failure just leaves the view alone.

The map code is settling on ILcdGXYView as the view type. On that interface the 2D world reference comes from getXYWorldReference, and layers are added with addGXYLayer. The transformation and fitting code signals failures with TLcdNoBoundsException and TLcdOutOfBoundsException. The old names probably no longer fit what getGXYView() and the transformations give back. As it stands, this file would either fail to compile or catch an exception type that is never thrown. The second case is worse: a real bounds failure would escape zoomToCandidate and break the action instead of leaving the view as it was.

I'll switch the parameter types to ILcdGXYView rather than keep GxyView and cast at the boundary. A cast would tie the action to one implementation for no gain. Every call these methods make on the view is getWidth, getHeight, setScale and the world reference, and all of these belong on the interface. The two catch blocks become TLcdNoBoundsException, since that is what the transformation throws when it cannot map bounds. I'm keeping the existing recovery in both places. The fallback to index 0 in pickBestCandidate stays, and so does the empty catch in zoomToCandidate, because the comments describe exactly that contract.

Several things touch these signatures and need the same treatment. RasterCandidateFilter holds the view as a field and takes it in its constructor, and it is built with whatever collectCandidates passes. BoundsZoomHandler's canHandle does an instanceof check, and its casts and throws clauses must match, or canHandle would return true for views that the later casts reject. MixedZoomTool's startInteraction and terminateInteraction overrides must match the ViewController base signatures. FitAoiToLayerAction has to use addGXYLayer. I still need to confirm that MapLayerAction.getGXYView() now returns ILcdGXYView. I also need to check any other callers of collectCandidates, since it is package-visible and final.

A few edge cases need care. collectCandidates must still return an empty Vector for non-raster layers and for views with zero width or height. The candidate-count paths in pickBestCandidate must not change: empty gives null, and a single candidate returns directly. isInteractableAtCenter still builds its 1x1 rectangle from half the view's width and height. None of this depends on the concrete class.

For tests, I want one that uses a mock ILcdGXYView that is not a GxyView, to prove the action works through the interface. I want one where the transformation throws TLcdNoBoundsException for one candidate, to show pickBestCandidate still returns a candidate and does not propagate. Another should apply a failing transformation and check that zoomToCandidate leaves the view's scale as it was. The last should check that the transformation's world reference equals the view's getXYWorldReference.